Three problems on the "send picture circle" screen need fixing. When a picture upload fails, the progress dialog keeps spinning and the user gets no feedback. They should see the error message, and the dialog should close. Coming back to the screen registers the image-selection broadcast receiver again each time. Picking several images at once only tells the list that one item was added, so the grid can show the wrong items.

The uploader has two failure callbacks, one on the upload listener and one set through setErrorListener. Both have empty onFailure bodies. A failed upload therefore leaves progressDialog showing and the user is never told why. I'll make both dismiss the dialog and toast the errorString through ToolsUtil.Toast with the activity as context. It probably fits the way other failures are reported in this class.

onStart runs every time the activity becomes visible again, and each call currently builds the IntentFilter and calls registerAppReceiver with storageReceiver. I could move registration into onCreate, or pair it with an unregister in onStop. Either option would touch lifecycle code I haven't traced, including wherever the receiver is unregistered now, which I still need to look at. The smallest change is a boolean field set after the first registration, with an early return in onStart when it is already set. If some later teardown unregisters the receiver, that code must reset the flag, or re-registering will stop working.

In the receiver, the loop may add zero to many items to the adapter, because entries without a bitmap are skipped. It then calls notifyItemInserted(getItemCount() - 1), which reports only the last position. I'll record the item count before the loop and call notifyItemRangeInserted(start, getItemCount() - start). When nothing is added the count is zero, which I expect to be harmless. A test should select several images, including one without a bitmap, and check that the adapter count and the positions it reports match. It should also check that an upload failure dismisses the dialog.